Across the login and account layers, methods carry meaningless numeric suffixes: login2/3/4, checkToken2/3, register2. Also, SdkConfig.loginType actually stores the account name, not a login type. This misleads anyone reading or extending the SDK. Give these methods plain names, and give the field a name that says what it holds.

Today the same operations go by different names depending on the layer. LoginModel has checkToken2 and login2, AccountRepository has checkToken3 and login3, and AccountApi has login4 and register2. In this presenter, the YY-account flow calls repository.login4 or repository.register2, then on success writes the typed account string into SdkConfig.loginType. The suffixes carry no meaning. They appear to be leftovers from keeping the names distinct. Because each interface is separate, plain login, checkToken and register don't collide. The field name is actively wrong: BindPhoneFragment and RelNameIdentyFragment pass it as the account to bind-phone and authentication. So I'll rename it loginAccount rather than add a second field. Keeping the old name would leave the confusion in place.

Behaviour stays the same. The implementations still delegate to the same RetrofitUtils calls, so this is purely a rename. Every implementer and caller has to move together, including any other readers of SdkConfig.loginType that I still need to search for. Compilation is the main check. A test could confirm that a successful login still sets loginAccount to the account before onSuccess fires.